Voice typing has four problems. The language codes it passes to the speech recognizer use underscores, such as "en_US", but the recognizer expects hyphenated tags such as "en-US". When the mic toggle is off, a late result still restarts listening. After leaving the screen and coming back, dictation no longer works. And granting the microphone on first launch leaves the screen without a working recognizer until it is reopened. The microphone should listen only while the toggle is on, in the chosen language, and should work again after the screen returns or permission is granted.

The list in populateLanguageCodes builds codes such as "hi_IN" and "en_US", and that string goes into the recognizer intent as EXTRA_LANGUAGE. Speech services expect language tags in the hyphenated form, so the underscore form is probably ignored or falls back to a default. The fix is to write the eight codes as "hi-IN", "en-US", "gu-IN" and so on, in the same order, so they still pair with the names from populateLanguageNames. I also need to update the doc comment that cites "hi_IN" as index 0.

In onResults, the code inserts the first hypothesis plus a space at the cursor and then always calls recognizer.startListening(recognizerIntent) to keep dictation continuous. That call ignores the toggle. If the user switches the mic off while a result is still in flight, the result arrives and listening starts again against the user's wish. The text should still be inserted, because the words were spoken while the mic was on. Only the restart should be gated on micToggle.isChecked().

The lifecycle gap comes from onStop destroying the recognizer. When the activity is shown again it goes through onRestart, not onCreate, so nothing builds a new recognizer, and turning the toggle on talks to a dead one. I plan to override onRestart and call initRecognizer when recordAudioPermission is 0, which matches the granted state. Creating the recognizer in onStart would also cover this, but it would duplicate work on the first start, which already goes through onCreate. onRestart fires only on the return path that needs it.

For permissions, the screen currently asks for RECORD_AUDIO but never reacts to the answer. I will override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. I could call initRecognizer directly instead. However, recordAudioPermission and the rest of the setup are probably set up during creation, so running the normal creation path again is the least fragile way to get a consistent screen. A denial, or an empty result array, leaves things as they are.

The existing test asserts "en_US" in two places, and both need to become "en-US". The microphone grant and the fake recognition service registration will be needed by several tests, so I will move them into a static helper, microphoneAndRecognitionService. A new test should turn the toggle on and then off, switch the language to English, then deliver a late result. It should check that "late words " lands in the text and that the last recognizer intent still carries "hi-IN", which shows listening did not restart with the new language. The same test should then drive the controller through pause, stop, restart, start and resume, turn the toggle on, and assert that the latest recognizer is a different instance whose intent says "en-US".

The permission test should keep its existing check that a REQUEST_PERMISSIONS intent is started and that the screen is not finishing. After that it should register the service, call onRequestPermissionsResult with a grant, and idle the main looper so the recreation happens. Turning the toggle on in the recreated activity, taken from controller.get(), should then show a recognizer whose intent carries the default "hi-IN".